Some test names in the issue list activity tests start with labels like "J5", "J6" and "J7". Other suites carry bare "// J16"-style comments. These labels mean nothing to someone reading a test report or the source. Test names should just describe the behaviour, so failures read cleanly.

In IssueListActivitiesTest, three backtick-quoted test names begin with a label. The campaign list paging and filtering test starts with "J5". The publication list test for classification 0 versus 1 starts with "J6". The recommended list click test starts with "J7". The labels add nothing: each name already says what it checks, and the prefix only clutters runner output. The same kind of tag shows up as standalone "// J16" and "// J17" comments above test groups in AuthenticationFormsTest. I'll drop those too, so the cleanup is consistent.

The fix is to rename the three tests by deleting only the prefix and its space, leaving the rest of each name exactly as it is. I'm not rewording the descriptions or renumbering anything. The test bodies stay untouched, so no behaviour changes. I'll probably search the test sources for other leftover J-number prefixes or comments. Nothing new needs pinning down, because the same tests keep running under clearer names.